The UI and storage helpers go by different names in different screens. The same status-bar setup appears as setStatusBar, init and setStatusBarColor. Preference reads appear as getValue, readValue, load and getUserValue. The class names differ too: Toast against ToastView, Loading against LoadingDialog, SharedPrefsUtil against SharedPrefs. The binding-email screen still uses the old set. This makes the code hard to follow, and every activity has to know which variant it calls. Each activity, including binding-email, should use one consistent set of helper names and a single storage class, with unchanged behaviour.

BindingEmailActivity still imports SharedPrefsUtil from the storage package, ActivityManager, Loading and Toast from the ui package. onCreate calls ActivityManager.setStatusBar(this). initBaseData gets its toast from Toast.getInstance(), builds a new Loading(), and reads the cached user JSON with SharedPrefsUtil.get. Other activities, such as AccountSettingActivity, already use StatusBarHelper, ToastView, LoadingDialog and SharedPrefs.

I'm settling on one vocabulary. It is StatusBarHelper.apply for the status bar, with an overload that takes a colour for UpdateGesturePwdActivity. It is SharedPrefs.get under the storage package for preference reads, plus ToastView and LoadingDialog. I could keep the old classes as thin aliases that delegate to the new ones. That would leave two names for each thing, which is the very confusion I'm trying to remove. So every caller gets renamed outright, and the old entry points can go away once nothing references them. That still needs a project-wide search, since more files use them than the ones I'm editing now.

In this activity the change is purely mechanical. I swap the imports, the field types for loadingDialog and toast, the status-bar call and the prefs read. The key "com.renvivex.manage.userInfo" and the empty-string default stay the same. The code that parses userInfo and swallows its exception also stays the same. userInfo can therefore still be null when nothing is stored or the JSON won't parse, and submitBinding's change mode still reads userInfo.getEmail(). I'm not touching that here, but the comment makes the risk clear. Elsewhere, LoginPwdAcivity's CommonUtils calls also move to getDeviceId, getTimestamp and isMobile. This file imports CommonUtils as well, so its call sites need checking against the renamed methods.

Behaviour has to stay the same, so the main check is that the project compiles with no references left to the old names. After that I want a quick look at each screen. The status bar should look as before, and the toast and loading dialog should still appear. Where tests exist, one that stores userInfo JSON and confirms BindingEmailActivity still picks up the email would pin down the prefs rename.